When a feed glance's title or summary is tapped on the home screen, the home's analytics source is not set to say where the tap came from. It should read "title" or "summary", matching how highlights name their sources, so attribution of what the tap opens is correct.

HomeViewModelImp already carries the source through setSource, which hands it to homeConfig, and sourceName reads it back. The feed's title and summary view passes the tap on to the feed's interaction handling and the glance's CTA. Nothing tells the home which of the two texts was tapped, so the source is left at whatever it held before. I am adding an onTitleSummaryTap entry on the abstract HomeViewModel and implementing it in HomeViewModelImp. It maps isSummaryTap to "summary" and otherwise to "title", then routes through setSource so the value lands in homeConfig like every other source. It also takes an AnalyticsSource that holds the home's scroll position. For now I only keep it in the signature and do not use it.

Anything that calls this entry or implements HomeViewModel has to be wired in or updated. That is probably the FsTitleSummaryView tap path. A test should tap the rendered title and assert that sourceName() returns "title". It should also check that the feed's screen state moves and that the CTA sheet opens.